The curse effect currently runs its one-in-thirty lethal roll on every living entity update, on the client as well as the server. The client copy can then drop to zero health by itself and fall out of step with the server. Only the server should make that roll.

The handler runs on each living update. When the effect's remaining duration reads 0, it takes the effect off. Otherwise it draws r.nextInt(30) from the world's field_73012_v and, on a 0, sets field_70138_W to 0 and passes zero to func_70606_j. Nothing checks which side the world is on. A client world has its own random, so the client copy can roll its own death whenever the server does not. I will make the roll depend on !e.entityLiving.field_70170_p.field_72995_K. I put that check before nextInt so the client does not draw from its random at all.

I am only guarding the roll and not the whole handler. The zero-duration removal branch stays as it is on both sides. The tests need the world helper to take a remote flag, and the three existing cases pass false. A new case should build a remote world that always rolls 0, give it a 100-tick curse, tick 5 times, and assert health stays at 400. Other side checks changing alongside this, such as in the paper wings item, probably need their own look.